The remote data source factories in RemoteDataSourceModule are written against a home-grown injection layer: its own Provider type, a DependencyModule interface and DependencyInjector.requireNonNull. We want them on the standard Dagger and javax.inject types, so they plug into the rest of the Dagger graph without bridging. Behaviour should stay the same.

Right now RemoteDataSourceModule_ProvideOrdersDataSourceFactory implements DependencyModule and holds providers.Provider fields. Its static provideOrdersDataSource calls RemoteDataSourceModule.INSTANCE.provideOrdersDataSource with the network status, fascia config repository and orders service. It then passes the result through DependencyInjector.requireNonNull before casting it to OrdersDataSource. Its siblings (social wall, stores, stock checker, payment, payment remote, navigation) follow the same shape, so they all move together.

I am keeping the class structure, fields and static method signatures as they are. I only swap the types: javax.inject.Provider for the provider fields, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null guard. Using Preconditions keeps the fail-fast check on a null module result. Dagger's message may read differently from the old one, so anything that matches on the message text still needs a look. Factory is raw here, as DependencyModule was.

The @Override get() body and the create() helpers probably depend on the old interface's shape, so they need checking. Other files that import providers.Provider or factories.* also need checking. A test should confirm that get() returns the module's instance and still throws when the module returns null.